When a player retires at season end, he is replaced from the youth by the best youth of his position. If no youth plays that position, which in practice means a retiring keeper with no keeper among the youth, no proper replacement is chosen. The wanted behaviour is that the position still comes first, but when no youth of that position exists, the best youth overall replaces the retired player. This keeps the squad its normal size with a real player rather than a bogus pick.

In the replacement step, when brightness is 0 the code walks cityFleet. It only considers youths whose position nibble, stats[0] >> 4, equals the retiring player's id, and keeps the highest getRating() as index before calling signPlayer(-index, ...). If no youth matches, the loop never updates index or maxPow. The signing then uses whatever index started at, which is probably not a sensible choice and may not even be a valid youth. A keeper is the likely case, because youth squads often have none.

The simplest fix keeps the single pass. Instead of filtering by position, I score every youth as its rating plus 100 when its position matches. A matching youth always beats a non-matching one, and with no match the top-rated youth wins. This depends on ratings staying below 100, which I should confirm against getRating. A separate fallback loop would work too, but it duplicates the search for no gain. Ties are still decided by the strict greater-than, as before. I'll also tidy a few stale field and method comments in the same file while I'm there.

SeasonEndTest already retires the last, oldest player. I'll extend it so the keeper at squad[0] is also 41, after asserting that the keeper is first and the old player is not a keeper. I'll set every youth to the old player's position, so no youth is a keeper, and record the best youth rating. The test should then check that the keeper is gone from the squad and that the youth at now[count - 2] comes from the original youth with exactly the best rating. The class comment should mention this case.